Several Compose screens spell their callback parameters with a stray capital L: onBackCLick, onCLick and onCLickPurchase. The names look wrong and clash with correctly spelled neighbours like onClickLink. They should read onBackClick, onClick and onClickPurchase everywhere. Nothing about how the screens behave should change.

In orderListScreen and orderListContent the back callback is named onBackCLick. It is passed straight down to TitleBar's onBack, and a comment in orderListContent refers to it by that name too. The same misspelling runs through BenefitScreen and BenefitContent, PurchaseScreen and PurchaseScaffold, and BuyItemButton's onCLick. It is only a typo, but it sits beside correct names and invites mistakes when new screens copy the pattern.

A parameter rename is not local in Kotlin. Callers that use named arguments stop compiling. That includes the screen-content classes passing activity::finish and PayActivity passing ::finish and onCLickPurchase, so every call site has to move together with the declarations. Positional callers would be unaffected, but the rest of the project still needs a look for any I might miss. A deprecated overload keeping the old names isn't worth the clutter for an internal API, so I'll rename outright. I'll also fix the comment so it names onBackClick. Behaviour stays identical. A full build is the main check, and a UI test could confirm that tapping the title bar back button still invokes the callback.